The stocktaking screens cannot get what they need from the product catalogue. A counter needs to look products up by barcode, name, pinyin or article number, exactly or by prefix, with a cap on how many come back. A scanned case product needs to bring up the products it holds. Products the back end reports stock for but the device lacks must be added to the catalogue. Category views need every sub-category at any depth and a count of enabled products per category. Without these, shelf and category stocktaking cannot work from local data.

Today the product manager can look up a code among products while excluding one uid, optionally fuzzy. It can also turn a cursor row into a Product of one unit. It cannot search the way the stocktaking screens do, expand a case product, write products pulled from the back end, or answer category questions. The new stock cache table can list up to 100 product uids it holds stock for that the catalogue lacks. Those products have to be fetched and stored somewhere. The category cache keeps per-category product counts and sub-category maps, and it needs a source for both.

I will add a search that takes a mode. Mode 1 matches the keyword anywhere in barcode, name or pinyin. Mode 4 is an exact barcode. Mode 5 is an article number (attribute5) starting with the keyword. Any other mode, meant for 6, is an exact article number. Every result must be enabled. Results are ordered by id and capped by the limit. I alias id as _id so a CursorAdapter can use the cursor directly. The queryMode argument is unused for now, so I keep the signature the callers expect. The case-product query returns the case product itself plus every product listed for it in caseproductitem, and both must be enabled. I save products with insert-or-replace, so a product already present is overwritten. That probably depends on a unique constraint on uid, which I still need to check. A replace also rewrites the whole row, so columns I do not set, such as pinyin, lose their old values. Callers should treat the stored row as whatever the back end sent.

For sub-categories, I query the enabled direct children and then recurse on each one. I iterate only over the children found at the first level, so the list can grow while I loop without being rescanned. A recursive query in SQL would also work, but walking the tree in code keeps it readable and matches how the rest of this class uses the database. The product count covers only the category's own enabled products. This fits the category cache, which counts sub-categories separately. Wildcard characters in a search keyword are not escaped, so a keyword containing % behaves like a pattern.

Tests should cover several cases. Each search mode should match the right column and match style. Disabled products should be excluded, and the limit and id order should be respected. A case query should return the case plus its items. Saving a product that already exists should update it rather than duplicate it. The sub-category lookup should reach at least three levels deep. The category count should leave out products of sub-categories.